There are no tests for checking out a premium course that is bought whole. That means the order screen, paying with the study card, Alipay, WeChat and the parent QR-code path all go unchecked. A new payment test needs a member who has a card balance to reach checkout. The class-guide test helpers already reach a course card, but they only log in one fixed member and cannot be reused.

Today openCourse(name) in the class-guide test hard-codes the login: it writes user "13800000002" and password "teach88" to shared preferences. It then sets gradeSelect to "0", launches, follows to ActMain and asserts the course name shows. The popup() helper, which runs the looper for 100 ms and returns the latest PopupWindow, is private. A pay test wants the same way into a course, but as a different member, probably one whose general card holds 100.00, so that the card can cover the price. It also wants to catch the give-up popup that appears after a failed payment.

I'll add an overload openCourse(user, password, name) that holds the real logic. The one-argument form will delegate to it with the old credentials, so existing callers behave exactly as before. I'll also make popup() package-visible so the new test in the same package can call it. Copying the login-and-tap sequence into the new test would let the two drift apart, so I'm not doing that. Each new pay test should pin down the due amount, the card toggling the amount to 0.0 and back, the failure toasts, and whether the activity finishes.